Touches on the whiteboard switch grid sometimes select the wrong cell or behave as if a different touch happened. This happens when the operate-rights answer arrives after the touch has already been handled. Selection should always act on the touch the user actually made, however long that answer takes.

Right now `touchListener.onTouch` starts `queryOrRequestOperateRightAsync` and returns right away, because the query is asynchronous. The callback then posts `handleTouchUp(event, v)` through `MainThreadPoster`, so it reads the `MotionEvent` only after dispatch has finished. The framework recycles that event after dispatch, and the instance can be reused for later touches. So by the time `handleTouchUp` runs, the coordinates and action it reads may belong to some other event or may be garbage.

My fix is to take a private copy with `MotionEvent.obtain(event)` before the async call and hand that copy to `handleTouchUp`. I could instead pull the x, y and action into final locals up front. But `handleTouchUp` takes a whole `MotionEvent`, and a copy keeps its signature and everything it might read. A test should delay the rights callback, send further touches in the meantime, and check that `handleTouchUp` still sees the original action and coordinates.